The class FaqQuestionItem does not compile. Both of its constructors assign fields first and only call the Lambda superclass constructor with an arity of 2 at the very end. Java requires the superclass constructor call to be the first statement. The class should build cleanly while keeping the same field values and behaviour in both modes.

FaqQuestionItem extends Lambda and has two constructors. One sets $mode to 1 and the other sets $mode to 0. Each one fills in the captured fields, such as $answer, $expanded, $changed and $changed1, and then calls super(2) as its last statement. javac rejects a super(...) call that is not the first statement in a constructor, so the file fails to compile. That probably blocks the other compile fixes being made across the project.

The fix is to move super(2) to the top of each constructor and leave the field assignments exactly as they are. The assignments only store constructor arguments and a constant $mode, so running them after the superclass setup does not change any value. It would only matter if the Lambda constructor called something overridable that reads these fields, and I don't expect it to. I keep the arity at 2 because it matches TwoArgFunction and invoke(Composer, int). A useful check is that the class compiles and that each constructor leaves $mode and the stored arguments set as before.